The Fenreria interstitial wrapper is out of step with the shared full-screen ad base. Its overrides and listener calls use names that the base and its listener no longer offer, so it does not compile. It needs to match the base again so the waterfall can drive it like every other network.

Right now FenreriaInterstitialWrapper overrides destroy2, isReady2, loadAd2 and show2. It calls rewardedListener.onAdLoadFailed on a load failure and onAdShowed when the ad shows. FullScreenAdWrapper declares isReady, load, show and destroy. Its FullScreenAdListener has onAdFailed and onAdShown, with no-op defaults. So the overrides match nothing in the base, and the listener calls point at methods that do not exist.

The fix is to rename the four overrides and the two listener calls to match the base. The method bodies stay the same: they still delegate to ad.destroy, ad.isReady, ad.loadAd and ad.show. Adding shim methods under the old names is not worth it, because the Applovin, Max, Pangle and AdMob-loader wrappers are moving to the same names. The empty onAdShowError stays as it is. A compile of all the wrappers against FullScreenAdWrapper is the main check. After that, a test should confirm that a Fenreria load failure reaches onAdFailed and a show reaches onAdShown.